The setup screen calls support-library APIs through short, unclear method names such as s, b, h and x1. Readers cannot tell what the toolbar, fragment transaction and fragment-argument calls do. The code should use the readable AndroidX API names and behave exactly as it does now.

SetupActivity sets up its toolbar and then calls getSupportActionBar().s(false). It adds SetupStep1Fragment through beginTransaction().b(R.id.container, …).h(). In onScanResult it hands the scan Bundle to SetupStep3Fragment through x1 before calling replaceFragment. Going by how the same calls read elsewhere in the project, these map to setDisplayShowTitleEnabled, add, commit and setArguments. ToolbarActivity, APArraySetupActivity, MainActivity and DapActivity use the same single-letter calls, and each needs the same rename so the codebase reads one way.

I am switching to the public AndroidX names rather than wrapping the calls in helpers. Helpers would hide the unclear calls without explaining them. Behaviour must not change. The title stays hidden. Step 1 is still added, not replaced, as the first fragment. The arguments must be set before replaceFragment runs so step 3 sees them on creation. A check should confirm that the activity starts with step 1 in the container, and that a scan result reaches step 3 with the same Bundle.